When GarreLinQuad (and GarreLinExp) runs from a JAR that is not on the lab server, it fails to find its specs in the user's Documents folder. It should read the lab's own specs file from Documents, as the documentation says. That way students running the JAR locally get the problem dialogue.

When the frame detects it is running from a JAR, it replaces the specs path. If `isJarOnUnixServer` reports the JAR is not on the server, the path is built from `FileUtility.getDocumentsPath()` and `strProjectName` rather than `strSpecsFileName`. The server branch already uses `strSpecsFileName`, so the local branch looks in Documents for a project-named file instead of the lab's own specs file. The fix is to pass `strSpecsFileName` there too, in both GarreLinQuad and GarreLinExp, and to correct the GarreLinExp doc comment so it names "GarreLinExp.txt". While here, I'm also dropping the stale duplicate `econBarY0` wrapper and listener. It stays registered, so each Y0 change fires twice.

A test has to exercise the real JAR path. I add a `startFromJar` helper to SwingLabs. It packs the built classes into a JAR and loads the lab's main from it alone. It runs with `user.home` pointed at a temporary folder whose Documents holds `GarreLinQuad.txt`. The test asserts the dialogue starts with "You hold Y0 of good Y", which proves the specs were read from Documents.